Two test classes, CitySearchTest and WeatherPagerTest, each carry their own copy of the Glide setup that makes icon URLs from the public host load nothing. The copies are nearly identical. Any future change has to be made twice, and new weather tests will likely copy it a third time. The tests should share one place for this offline-Glide setup, and their behaviour should stay the same.

Right now CitySearchTest has a private keepGlideOffline(context) that calls Glide.get(context).registry.replace for GlideUrl to InputStream. It installs a ModelLoaderFactory whose loader handles every GlideUrl, returns null from buildLoadData, and has an empty teardown. WeatherPagerTest inlines the same anonymous factory against the application context, right after it sets up its own Glide listener. The need is plain duplication, not a bug. I'm moving the function into the SdkStart test helper as a public member. SdkStart already stands in for the host app's startup work and both tests already use it, so this is a natural home. A separate helper object or a base test class would be the other options, but both add structure for one function. The moved function gets the Context, Glide, GlideUrl, ModelLoader and InputStream imports in SdkStart.

The call sites then change. CitySearchTest calls SdkStart.keepGlideOffline(activity) and drops its private copy and the now-unused imports. WeatherPagerTest replaces its inline block with SdkStart.keepGlideOffline(app) in the same spot, so the order stays the same: its listener setup runs first, then the offline loader, then SdkStart.start(). Both tests still call Glide.tearDown as before, probably, which needs a quick check in WeatherPagerTest. No new test is needed. The existing two passing unchanged is the check.